The user list repository misbehaves in several failure and edge cases. When a network call throws an IOException, the stack trace is printed but the caller's observable never completes or errors, so it hangs. A single failed list load puts the shared list stream into an error state, and observers never see later updates. Finished background requests stay tracked in the subscription set. Adding an item works against a list snapshot taken at call time, and trimming at the size limit changes that list silently. Failures should reach callers, the list should stay live, and trims should be emitted.

Two of the Observable.create blocks wrap a blocking Retrofit call in a try/catch for IOException. The catch only calls printStackTrace. The subscriber never gets onNext, onError or onCompleted, so whatever is downstream waits forever. The fix is to call subscriber.onError in those catches, wrapped in UserListManagerException, so callers get the same exception type the repository already uses for its own failures.

The loadUserList error handler forwards the throwable into userListSubject.onError. userListSubject is probably a BehaviorSubject, since the code reads getValue from it. Once it errors, it is terminated for good. Every later onNext is dropped, and new subscribers get only the error. So one transient load failure kills the list for the rest of the repository's life. I'd rather log the failure with Log.e and leave the subject holding its last value. Subsequent loads or local edits then still reach observers. I considered sending the error through a separate channel. Logging is the smallest change that stops the subject from dying. The comment should say why.

In the method that builds a per-call subject and adds the subscription to `subscriptions`, nothing ever removes a subscription that has finished, so the set keeps growing. I want to remove it when it unsubscribes, which happens after completion or error. The problem is that the Subscription object exists only after subscribe() returns, and the callback has to be defined before that. I'll hold it in an AtomicReference, set it right after subscribe, and have a doOnUnsubscribe action remove whatever the reference holds. There is a race: if the chain terminates before the reference is set, the callback sees null, and the subscription is added to the set afterwards. The schedulers transformer probably moves the work off the calling thread, which makes that unlikely, but it needs a look.

addItem reads userListSubject.getValue() when the method is called, before containsItemAsync runs. By the time the flatMap runs, the list may have been replaced, so the size check and the trim act on stale data. I'll move the read inside the flatMap so the check uses the current value, and update the Javadoc to say the list is read when the check runs. containsItemAsync probably waits until the subject has a value, which matters because the size checks would fail on null otherwise. I should confirm that.

The non-strict branch also calls userItems.remove on the subject's own list. That mutates shared state, other holders of the reference see it change, and no emission tells observers. I'll copy the list into a new ArrayList, drop the last entry from the copy and push it with onNext. The strict branch still fails with UserListOversizedException at 300 or more, and a program that is already present still fails with UserListItemAlreadyAddedException.

Tests should pin down several things. An IOException from the service call surfaces as an onError carrying UserListManagerException instead of a hang. After a failed load, a later onNext on the list still reaches an existing subscriber. The tracked subscription set shrinks back once a request finishes. addItem uses a list emitted after the call was made. In non-strict mode with 300 items, observers receive a new list that is one shorter, and the earlier list instance is left untouched.